In the state graph builder, the state constructed with the name "VAM" is held in a variable called `configMenu`, and the comments call it "Config". That doesn't match what the state is. Anyone reading the transition wiring has to translate between "config menu" and "VAM" in their head, and it sits awkwardly next to `vamDubCard`, `vamDisclaimer` and `vamPlayAllState`. The variable and comments should describe this state as the VAM state so the graph reads consistently. The set of transitions must stay exactly as it is.

Today the builder creates `new Config("VAM")` and stores it in `configMenu`. That variable is then wired in several places. `mainMenu`, `mainFeature`, `menuTrailerState` and `vamPlayAllState` each have a transition into it. It has its own outgoing block to `vamDubCard`, to `mainMenu`, `mainFeature`, `menuTrailerState` and `vamPlayAllState`, and a self-transition. It also goes to `vamDisclaimer`, but only when `PlaybackState.CURRENT_MENU_LANGUAGE` is not `LanguageCodes.JAPANESE`. The comment above the Japanese check lists "config" among the states that can't reach the disclaimer, and the outgoing block is headed "Config Transitions". The state's own name string is "VAM", so the code uses two words for one state.

The fix is a local rename from `configMenu` to `vam`, plus matching comment wording: "VAM Transitions", and "dub card, VAM or play-all states" in the Japanese note. I'm leaving the class name `Config` alone. It's a type and may be used elsewhere, so renaming it is a separate, wider decision that needs a look at its other users first. Changing the "VAM" string is out too, because that name may be matched in logs or lookups. A rename confined to this method changes nothing outside it.

Every use of the variable has to move together, or the method won't compile. There are four inbound transitions, the outbound block, the conditional disclaimer edge and the self-transition. The Japanese guard around the `vamDisclaimer` edge stays as it is, as do its placement and the separate guard used in the main feature section. I'm not reordering any `addTransition` calls, in case the state machine is sensitive to insertion order. I also need to make sure the name `vam` doesn't collide with another local in the method. The nearby names are `vamDubCard`, `vamDisclaimer` and `vamPlayAllState`, which are distinct. I still need to scan the parts of the builder I'm not editing, since they may use `configMenu` or related naming too.

Since this is a pure rename, the graph for both language settings should be identical before and after. A useful test builds the graph once with a non-Japanese menu language and once with `LanguageCodes.JAPANESE`. For the "VAM" state it asserts the inbound edges from main menu, main feature, menu trailer and play-all, and the outbound edges to the dub card, main menu, main feature, trailer, play-all and itself. It also asserts that the edge to the disclaimer exists only in the non-Japanese case. If such a test already exists and refers to states by name, it should pass unchanged. That is the real evidence the rename didn't alter behaviour.